When a garden post is published with several photos, the saved post should list them in the order the user picked them. Today nothing checks this. If the uploads come back out of order, for example because the first photo's upload answers after the second's, the post's photo order may end up following whichever response arrives first. We want the published post to keep the picked order no matter how the uploads race, and a test that proves it.

The picture-permission setup is also repeated across several test classes and should be shared.

Publishing in AddGardenActivity uploads each picked photo and then sends the post with the list of returned photo URLs. The activity tracks the picked photos in a photoFileNameList field, and the uploads go through OkHttpUtils, so each response can arrive at any time. If the URLs are collected as responses arrive, the stored photo_url order depends on network timing rather than on the grid. I still need to confirm how the activity assembles that list. Whatever its current shape, the behaviour I want to pin down is that the first picked photo is first in the saved post. That means each URL should land in its photo's slot, not be appended on arrival. Uploading the photos one after another would also give the right order, but it would slow publishing down for no gain.

To expose the race in a test, I have to make the first upload slower than the second, and do it on purpose. OkHttpUtils holds its client in a static field named client. I can set that field by reflection to an OkHttpClient with an interceptor. The interceptor writes the request body into an okio Buffer and checks whether it contains the first photo's file name, read from photoFileNameList with ".png" appended. If it does, the interceptor sleeps 800 ms and then proceeds. The multipart body carries the file name, so this matching should pick out exactly one request. Reading binary as UTF-8 is acceptable because I only need a substring match. The sleep happens on the network thread, not the main looper. The field must be reset to null in a finally block so later tests get a normal client. OkHttpUtils probably rebuilds its client when the field is null, but that is worth checking.

I will add a pickPhoto helper for picking photos. It taps the last tile of recycler_pic, which is the plus tile, chooses text_select_gallery from the popup, writes a PNG of the requested size into the activity's external files dir, and feeds it back through receiveResult with Uri.fromFile. I will use two distinct sizes, 40x30 and then 20x50, so the stored files can be told apart by decoding them. The test looks up the garden whose content is "两张老照片" in the stub server's store. It asserts that photo_url has two entries, resolves each URL's last path segment in server.store.files, decodes each with BitmapFactory, and expects widths 40 then 20. It waits for the "发布成功" dialog first, so the post really has been stored.

Gallery picking goes through FileProvider, and FileProvider caches its storage roots statically in sCache. Each test run has new roots, so a stale cache could break the pick. MineTest already has a grantCamera helper that clears sCache and grants WRITE_EXTERNAL_STORAGE and CAMERA. GalaxyBuildTest does the same clearing inline in its setUp. The existing GardenTest publish test only grants the permissions and never clears the cache.

Rather than copy that code a third time, I will move it into Screens as grantPictures. MineTest, GalaxyBuildTest and both GardenTest tests will call it. GalaxyBuildTest still needs ACCESS_FINE_LOCATION, so it keeps a separate grant for that alone. GardenTest then no longer needs its Manifest and RuntimeEnvironment imports, and MineTest drops its Manifest import.

The test should pin down order by content, not by URL string, because server-side names could sort either way. Decoding the stored bytes makes the check independent of naming. The delay only has to be long enough that the second upload clearly finishes first. That is also why the test is slower than the others, which is acceptable.